When a user adds a flash-sale (rush purchase) item from its detail page using "加入购物车", it lands in the ordinary shopping cart. It should go to a separate flash-sale cart, so rush items are kept apart from regular goods and their quantity is recorded there.

Right now the RushTest flow opens a rush item's detail, taps the quantity plus button, clicks "加入购物车", and then expects the item in CartRepository's cart as a GoodsEntity with num 1. So the add-to-cart action on the rush detail page writes into the regular cart. I want flash-sale items to live in their own store. I'll add a RushCartRepository that holds RushPurchaseEntity records with a quantity, and have the rush detail's add-to-cart write there. The regular CartRepository stays as it is for normal goods. I'm not putting a flag on GoodsEntity because that would mix the two item kinds in one list.

The test should pin down that after one plus-click and an add, the rush cart's first entry is a RushPurchaseEntity with getNum() equal to 1. Having the plus-click yield 1 and not 2 matches what the current test already expects from the normal cart, so the quantity handling carries over unchanged. Other places that read the cart, such as any rush-cart screen or checkout, probably need a look so they read the new repository.